The live highlights preview no longer matches the `HighlightContent` signature. Its parameters have been renamed, and the close-button focus callback has been replaced by a callback that runs when a highlight is displayed. The preview must compile again and show the current API, so it stays useful in design tools.

Right now the preview lambda in ComposableSingletons calls `HighlightContent` with `highlightItems`, `onHighlightClick` and `onCloseButtonFocusChanged`. The composable now takes `highlights`, `onSelectHighlight` and `onDisplayHighlight`, so the named arguments no longer resolve and the preview breaks. The fix is to pass the same mock data, `MockPreviewHighlight.highlightItems`, under the new name. The close icon and the empty `onClose` stay as they are. The two callbacks become empty lambdas under their new names.

I'm keeping every callback as a no-op because this is preview-only content, and wiring real behaviour into it would mislead. The KDoc also has to change. It mentions focus changes, which no longer exist, so it should speak of the display notice instead. I should still check that `onDisplayHighlight`'s lambda shape accepts an empty body, whatever parameters it takes. Beyond the preview compiling and rendering with the mock items, there's little for a test to pin down.